In the news setup wizard screens, the full-news article count stays tappable while that panel is dimmed, so it can still open a picker. Also, reopening saved full-news settings shows a reset image count instead of the stored one. Both should behave correctly.

In setCompletaAlpha, textCantNoticiasNum2 only gets its alpha changed. The quality label beside it is also disabled, but this count keeps its enabled state, so a tap on the dimmed count still opens its picker. Disabling it alongside the alpha, from the same flag, fixes that. wizardconfig3 and wizardconfig5 have the same gap and need the same one-line fix. Loading saved settings has a second problem. The code calls switchImgCompleta.setChecked(imagenes[1]), and the switch's listener resets cantImg. The next line then writes textCantImgNum from a value that has already been overwritten.

I could change the listener so it only resets on user action, but that changes behaviour elsewhere. Keeping the loaded value in a local and restoring it right after setChecked is smaller and keeps the fix local. wizardconfig3's load path needs the same save and restore. Tests should check that tapping the dimmed count opens no dialog. They should also check that a saved image count such as "3" still shows after reopening wizardconfig4 from settings and after going back to wizardconfig3.